The shared content lambdas for UIComponents.kt are hand-wired to Compose runtime internals. They use composer parameters, changed-flag masks, tracing calls, and numeric keys that must match ids elsewhere. The result is unreadable and easy to break. I want them written as ordinary composable lambdas and functions that render the same buttons and icon, so maintainers can change them safely.

Today ComposableSingletonsUIComponents builds outlinedButtonContent, buttonContent and iconContent by passing a numeric key, a false flag and one of the Function3/Function2 objects into b_2.c, then casts the result. Each key has to equal the id that the matching object passes to i_2.U. The objects also handle skip masks (81 against 16, or 11 against 2), composer.h() and composer.I(), and paired U/T tracing calls. The types d0_2 and g_2 are unclear names for the row scope and the composer. Any edit risks mismatched ids or unbalanced calls. Rather than writing down those invariants more carefully, I'd drop the manual plumbing and let the Compose plugin generate it.

The fields become @Composable RowScope.() -> Unit, or () -> Unit for the icon. Each field is a lambda that calls invoke on the now-plain CallSupportButtonContent, DoneButtonContent or IconContent objects. Those objects have to be rewritten with @Composable functions in the same change. Callers of the fields still need a check against the new types. A UI test should confirm the labels "Call support" and "Done" appear, "Done" in the theme's onPrimary colour, and that the dropdown icon renders.